The management-history tests only cover the first client. Nothing checks that after switching to a second client, the Historial tab lists that client's own contract and opens its own requests. A mix-up there could show one client's history to another without anyone noticing.

The existing tests in ManagementHistoryTest open the dashboard as the default client. They tap the Historial tab and follow one request, such as the recorded gas meter reading, into its detail screen. I want the same path checked for the second client. The test opens the dashboard on Historial through a Tab helper for the second client, probably Tab.openAsSecondClient, which may still need adding alongside Tab.open. It then presses "Historial" with ComposeTaps. It checks that the contract row "Contrato de Pys luz title" is listed and expands it. It checks that "Cambio de potencia recibido" appears under it.

The test then taps that request through Tab.tap to reach the detail activity. The assertion should pin the exact detail text, "Solicitud de cambio de potencia recibida. La gestión está en curso." That proves the detail belongs to this client's request and not the first client's. Every assertion passes the AppRunner.texts dump as its message, as the existing tests do, so a failure shows what the screen actually shows. The fake backend data for this client's history probably needs a look to confirm that request exists there.